ApiResult's fields are named success, result and errorMsg, which reads awkwardly from callers (Java sees getSuccess(), getResult(), getErrorMsg()). Callers should read isSuccess, data and msg instead, so result handling across screens reads consistently. Construction and behaviour stay the same.

ApiResult is an open Kotlin class whose primary constructor takes success, result, code, errorMsg and ext. The constructor that takes a ResponseResult always builds a failure, and a null response gives empty code, message and ext. The constructor that takes a T always builds a success with empty code and message and an empty ext map. I only want to rename the three properties, to isSuccess, data and msg, and update the doc comment that mentions errorMsg. Because the boolean starts with "is", Java callers get isSuccess() rather than getIsSuccess(). Keeping the old names as deprecated aliases would be another option, but that leaves two names for each field, so I am doing a clean rename.

The constructor arguments keep their positions, so positional calls such as new ApiResult<>(result) in the view models still work. Any Kotlin code that reads .success, .result or .errorMsg, or that passes them as named arguments, still needs a look and has to be updated, and so does any subclass that calls super with named parameters. A test should check that both secondary constructors still fill isSuccess, data, code, msg and ext as before, including the null-response case.